The social tests drive friends through the game UI in the emulator, but nothing yet covers adding a friend by typing a name in the add-friend form. Nothing checks that a friend then shows up in the private-chat contacts list and can be messaged from there. Deleting a friend and re-adding them from the list of players to add is also untested. I want one end-to-end test that walks this whole path against the server: a failing and a succeeding add by name, chatting from the contacts list, deletion, and finding the player again. That way regressions in friend handling between client and server get caught.

The existing tests use helpers such as menu, listed, operation, alert, closeMenu, say, message and closeChatForm, plus a friendsOf query that reads the server-side friend list for a role. Adding a friend by name goes through a form that FriendManager shows when entry 1 of main-menu tab 4 is chosen. That form has a text field and a command, and there is no key sequence that reliably types a name into a TextField in the emulator. So I mimic what MicroEmulator does when its command fires. I set the string on FriendManager's nameField and call commandAction with its addCommand, both reached via Emulator.field. I hold the GameScreen2.instance lock while doing it so the game thread doesn't race me. Before that I wait until the current displayable is no longer the game screen, and afterwards I wait until it is again. I put this in a small private helper because I call it twice.

The test should first try an unknown name, "nobody", and expect the add-failed alert. Then it adds "rival", expects the success alert, and asserts that the hero's friends on the server are exactly the rival's id. Checking the failure first pins down that a bad name doesn't silently add anyone.

Next comes the contacts list, which opens with '*'. The first level leads to a submenu whose items should be "rival" and then the friends entry, the last entry being friends (0x0C000300, mode 2). Under that entry the only item should be "rival". Choosing it and sending "friend line" should echo as a private-chat message from hero and set ChatManager.chatTargetId to the rival's id. After closing the chat form, I press the right soft key until friendList is null so nested menus don't leave state behind.

Then the test deletes the friend through the friend list (menu 4, 2), using operation 2, which is delete (0x0C000200). It waits until FriendManager.friendIds[0] is 0 and the menu is back, then asserts the server list is empty. Last, the players-to-add list (menu 4, 0, 0x0C000600) should list only "rival". The left soft key adds the selected player, and I expect the success alert and the rival's id back in the server list. The method name carries a "c_" prefix so it runs after the earlier tests, probably under name-ordered execution, which still needs a check. It also assumes the earlier tests leave the hero without friends, which is worth confirming.